The H5 resource download code in the update utility is hard to read and maintain. Its logging calls, its download listener and speed-model types, its end-cause type, and the call that reads the task's id all go through short or project-local names whose meaning is unclear. This makes the flow hard to follow and keeps it out of step with the download library the rest of the update code now uses. The code should use the download library's and utility library's own listener, cause, id and logging names, so it reads clearly and fits the library's listener contract. Download behaviour should stay the same.

The H5 download path in UpdateUtil holds a speed-aware listener in the field downloadListener4WithSpeed. Today that listener is typed as SpeedDownloadListener. Its infoReady takes a SpeedAssistExtend.SpeedModel, and its taskEnd takes a DownloadEndCause; all three come from the unnamed package. Every callback logs through k0.G with the tag "DownloadTask". startDownLoadTask binds the listener to the task through DownloadQueue, cancels by task.c(), and then starts the task with the same listener. None of k0, G or c() says what it does. I only know c() is the task's id because its result goes to a method that cancels by id.

The main reason to act is fit with the download library. DownloadQueue is a thin layer over okdownload's UnifiedListenerManager, and its bindListener and start methods take an okdownload DownloadListener. The new UpdateNotifier also works straight against okdownload: it extends DownloadListener1 and compares against EndCause. The H5 listener should follow the same contract. So I switch it to DownloadListener4WithSpeed, with Listener4SpeedAssistExtend.Listener4SpeedModel in infoReady and EndCause in taskEnd. The other callback signatures already use okdownload types (DownloadTask, BreakpointInfo, BlockInfo, SpeedCalculator) and stay as they are. I replace task.c() with task.getId(), which is what cancel by id expects.

For logging I use LogUtils.e(tag, message) from the utilcode library in place of k0.G, and keep the same two-argument tag and message form. The strings stay exactly as they are: "infoReady", "progress" followed by the offset, "taskEndsuccess", "taskEnderror", and the rest. I considered keeping the local wrapper types and only renaming them. That would leave two parallel listener and cause hierarchies, and every consumer would need to know which one the queue really accepts. Using the library's own names removes that question.

The behaviour has to stay the same, so I keep the branches in taskEnd as they are. When the cause equals EndCause.COMPLETED, it logs and, if downLoadH5Utils is not null, calls onDownloadComplete. When the cause equals ERROR, it only logs. Any other cause, such as a cancel, is ignored, and I am not widening that here. downLoadH5Utils is still read when the download finishes, not captured when it starts; this work leaves that as it is. The order in startDownLoadTask also stays: bind, then cancel by id, then start, so the cancel hits an earlier run and not the one just started.

Other code still needs a look. Anything else that imports the unnamed DownloadEndCause, SpeedDownloadListener or SpeedAssistExtend, or calls k0.G or c() on a task, should move to the same names. If those wrappers end up with no users, they can probably go. AppUpdateEvent is built with an EndCause in UpdateNotifier, so its constructor probably already takes the library type, but I should confirm that. The network calls in other screens are being moved to their library's names in the same way, so this file follows the same direction.

A test should pin down three things. First, a taskEnd with COMPLETED reaches downLoadH5Utils.onDownloadComplete exactly once when the helper is set, and does nothing when it is null. Second, ERROR and other causes never call it. Third, startDownLoadTask cancels using task.getId() before it enqueues the task with the same listener instance. A check that the file compiles against the okdownload listener interface also confirms that the override signatures, especially infoReady's model type, match the library.